The measurement items keep an integer field called "decimals", but it has nothing to do with decimal places. Subclasses use it to pick a draw style: end markers, arrowheads, frame modes. The name misleads anyone reading or extending the drawing code. It should be renamed to reflect that it selects a shape or style, with behaviour and saved documents unchanged.

In MeasureItem, the protected int `decimals` and its getDecimals/setDecimals accessors never control numeric precision. Each subclass overwrites the field in scaleDimensions: MeasureLine sets 0, Angle 7, RotatableBox and QuadSelection 10. The value is then passed into drawLabelStyle, drawMarker, drawArrowShape, drawPart and drawMode as a mode selector. Angle also branches on it to decide when arrowheads appear (8 or 9) and when text is pushed aside (not 7). The comments already describe it as choosing a draw mode, so the name is the problem. I am renaming the field to `shape`, and the accessors to getShape/setShape, across the base class and every subclass, including the copy constructors and the comments that mention it.

I am not adding an alias for the old accessors. Keeping both would leave the confusion in place, and the callers are all internal. Serialization code still needs checking, since persisted keys may use the old name, and the stored format should probably not change. DocumentTest should still set a non-default value (4) on a line, then assert that getShape survives a save and read round trip alongside theme, angle mode and inversion.